Household and the interfaces around it use names that describe the wrong things. The combined municipality-and-district key is called a year, the municipality id is called a tax code, the district is called a canton, and the member lookup talks about religion when it takes a Confession. The field holding the municipality is even named like the household's head member. Readers keep misreading what these values are. Callers should instead use getId, getMunicipalityId, getDistrictId, getDistrict and getMembersByConfession, with the names matching what the values mean. No behaviour should change.

Right now Household keeps its Municipality in a field called head and its District in a field called canton. Its getYear returns head.getYear() times PERCENT_FACTOR (100) plus canton.getNumber(). For municipality 3203 and district 5 that gives 320305. That is a composite key, not a year, and 100 is not a percentage. getTaxCode just returns the municipality's "year", which is really its id. getCantonCode and getCantonInfo return the district. None of these names says what the value is. The worst one is head: the constructor also takes a Member head, so the same word stands for both a Municipality and a household member.

The cause goes deeper than Household. The Person and Municipality side calls the identifier a year. SimpleEntry stores the municipality index in a field called age, which needed a comment to explain. Household only passes those names along. So renaming Household alone would leave the accessors it calls still wrong. I am renaming along the whole chain: getYear becomes getId, the municipality-id accessor becomes getMunicipalityId, and the district accessors become getDistrictId and getDistrict. In Household, the fields become municipality and district, the constructor parameters follow, and the multiplier becomes MUNICIPALITY_ID_FACTOR. getMembersByReligion becomes getMembersByConfession with a confession parameter, to match the Confession enum.

I considered adding the new names next to the old ones and deprecating the old ones. That would keep two names for each value, which is exactly the confusion I want to remove. Every caller I need to touch is in the project: the CompositeMunicipality interface, PartRegistry, SimpleEntry and the tests. So a straight rename is cleaner. Every method body stays the same except for the identifiers, so behaviour is unchanged.

Some edge cases stay as they are, and the comments should keep saying so. A district number of 100 or more still overlaps the next municipality's id in getId. getMembersByConfession still returns null for any other confession and throws NullPointerException for a null argument. equals still compares only the municipality id and the district number, and hashCode still builds its string from the same two values, so the two stay consistent. getName still appends " (SG " plus the district name only when the names differ, ignoring case. Household is Serializable, and renaming its fields while keeping serialVersionUID means previously serialized instances would not restore those fields. I probably need to check whether any serialized households are stored anywhere.

Beyond Household, the CompositeMunicipality interface needs the new method names. PartRegistry keys its map by getId and matches composites by getMunicipalityId. SimpleEntry gets properly named fields and accessors, including getBfsNumber, getLeiv, getRegionNumber and getDiff. ChurchEntry's getRelation becomes getConfession. The test helper Places filters on the renamed accessors. Other implementers of Person and Municipality probably need the same renames, and I will let the compiler find them.

The tests should confirm that behaviour stayed the same under the new names. For municipality 3203 and district 5, getId should still be 320305 and getMunicipalityId 3203. getMembersByConfession should return the Catholic list, the Reformed list, and null for AndereOderKeine. Two households with the same ids but different names should be equal. In the registry, looking up 3204 should still give id 320407, and looking up 999 should still give null. ChurchEntry should still read the confession from its name through getConfession.